When editing a review with five stars, a comment longer than 500 characters is rejected with the "评价内容不超过500个字" toast. However, a loading indicator still appears and stays on screen, and the user cannot continue. The over-limit submission should be refused with only the toast and no lingering progress dialog. A regression test should cover this.

In AlterEvaluationActivity's submit handling, the five-star branch checks whether the trimmed content is at most 500 characters. If it is, it calls MyEvaluationUtil.setModifyComment. Otherwise it shows the limit toast. The problem is that showProgress() runs after that if/else, so it fires even when nothing was sent. No response ever arrives to dismiss the dialog, so the loading spinner stays up. I'll move showProgress() into the branch that actually calls setModifyComment. The loading then only appears when a request is in flight. I should also check the non-five-star branch. It tests the untrimmed length and handles the toast separately, so it probably needs its own look for the same mistake.

The test opens the activity for peid 601 and waits for the goods title to load. It taps near the right edge of the RatingBar to pick the fifth star and enters 501 characters. After tapping submit, it asserts that the latest toast is the limit message and that the latest dialog is either null or not showing. Using 501 puts the input just past the limit, which exercises the rejection path.